The mappers that turn event API models into domain events use an older field layout on the domain `Event`. That class has since been reshaped: the id is a Long, and the fields are now called favorite, start/end time, thumbnail token, type and thumbnail URL. Both mapping functions need to build events in the current shape so that the mapping code compiles and feeds the event list correctly again.

Both `toEventList` extensions, one on `EventListModel` and one on `List<EventModel>`, build an `Event` using named arguments: `isLocked`, `startTimeMS`, `endTimeMS`, `thumbSize`, `eventType`, `url`, plus the raw `event.id`. The domain `Event` now takes `isFavorite`, `startTime`, `endTime`, `thumbToken`, `type` and `thumbnailUrl`, and its `id` is a Long. The simplest fix is to rename the arguments in both places and convert the id with `toLong()`. The thumbnail callback already converts the id the same way. I'm not going to add a compatibility constructor or adapter on `Event`, because that would keep two vocabularies alive for a single concept.

The values themselves stay the same. `locked` still sets the favorite flag, seconds are still multiplied by 1000L, and the callback still gets the raw `beeEventType` instead of the mapped type. One thing needs a look: whether `event.id` can ever hold something `toLong()` rejects, which would matter if it is a String. Any other callers and UI code that read the old `Event` property names probably need the same renames. A test should pin down both overloads: the Long id, the millisecond times, the favorite flag taken from `locked`, and the URL built from the raw type.